Several video tools fail silently when saving goes wrong. If the album refuses the video after cropping, clipping or clearing a watermark, the progress dialog stays up and nothing tells the user what happened. On the MD5 screen, Save appears as soon as a video is picked, before the modified copy exists. After a failed music extraction, tapping save gives no clear answer. Every one of these failures should close any progress dialog and show a message, and the MD5 screen should offer Save only once the copy is ready. Tests should cover each case.

Today ChangeMd5Activity makes v_save_file visible in the same block that reveals the video and info views, right when the picked video comes back. outputPath is empty until the transcode callback finishes, so an early Save passes an empty path. The AlbumSaver onFailure there is empty, so a failed save leaves the screen unchanged. ClearWatermarkActivity also has an empty onFailure, and its progress dialog is never dismissed. The crop and clip screens probably handle album failure the same way and still need a look. The music extract screen needs checking too, because saving after a failed extraction should say it failed.

The fix goes in each screen's album callback. onFailure dismisses the progress dialog and shows a "失败" MessageDialog with "保存到相册失败!". On the MD5 screen the save button is shown from inside the transcode callback, after the hash is written, and an unsuccessful save shows "视频保存失败!". That callback also needs a guard. A newer pick may have started before an older callback runs, so the callback returns early unless its outPath still equals outputPath. Reset clears outputPath, so a callback that finishes after a reset is dropped instead of bringing back a stale Save. I keep the visibility change in the callback and do not disable the button, because a hidden button is what the other screens use for not yet available.

For the tests, I extend the MD5 test so it checks that v_save_file is not visible right after the result arrives. Once v_video_after_md5 has text, it checks that the button is visible. The existing crop failure test becomes one broader test with a small helper. The helper builds the activity with a videoPath extra, runs an optional prepare step, and clicks frame_toolbar_right. It then waits until the latest dialog is no longer the loading one, asserts the loading dialog is not showing, and returns the message text. The crop case on a missing file still expects a message starting with "视频裁剪失败!".

For music extraction, clicking v_start on a missing file should end with "提取失败!". A following tap on v_save should show "✖ 保存失败！". Whether MusicExtractActivity already does this I will confirm while editing it.

The album case is harder to set up. I register FakeMediaStore under the "media" authority so inserts into the album produce no video. It probably already lives in the test sources, but I will check that it fails inserts the way I need. The real sample video makes ffmpeg succeed, so the failure comes from the album step. The screens read width, height and duration through MediaMetadataRetriever, and Robolectric returns nothing unless told. So I add 160, 120 and 2000 for the video's DataSource through ShadowMediaMetadataRetriever. Crop, clip and clear-watermark should each then report "保存到相册失败!". ClearWatermarkActivity loads its videoInfo field on its own, so the prepare step waits until that private field is non-null, using reflection, before clicking. Otherwise the click might run with no info.

The key check is that the loading dialog is dismissed in every failure path, not only that a message appears. A stuck spinner behind a message dialog is exactly the bug. I also want the MD5 assertion placed before the idle wait, so it proves Save stays hidden while the copy is being made.